The density checks that pick marker paddings in the POI overlay compare `densityDpi` against the bare numbers 120 and 160. That makes the intent hard to read. They should use the platform's named density values, with the same behaviour, so it is clear which screen classes get which paddings.

The overlay's constructor reads `mapView.getResources().getDisplayMetrics().densityDpi` twice. At exactly 120 it sets six padding fields: `paddingOneTweet`, `paddingCounter` and the four selected-X/Y paddings. At exactly 160 it sets only `paddingOneTweet`. Every other density keeps the field defaults, and `paddingMuchTweet` is never touched. The numbers are correct but opaque. A reader has to know that 120 means low density and 160 means medium. I'll replace them with `DisplayMetrics.DENSITY_LOW` and `DisplayMetrics.DENSITY_MEDIUM`, which means importing `android.util.DisplayMetrics`. Those constants are probably defined as 120 and 160, so behaviour should not change.

I considered switching to range comparisons such as "at most low" so in-between densities fall into a bucket. That would change which devices get which paddings, so it is out of scope here. The equality checks stay exact. Caching `getDisplayMetrics()` in a local would be tidier, but it isn't needed. A test only needs to confirm that 120, 160 and some other density (e.g. 240) still produce the same padding values as before.